When the chat room connection task is cancelled while a WebSocket handshake is still pending, a late-arriving open callback still stores the socket and broadcasts a successful connection. The cancelled task should never report success or keep a live socket.

The `canceled` field is a plain boolean. It is probably set from the thread that cancels the task. OkHttp's `onOpen` runs on its own dispatcher thread. Right now `onOpen` never looks at `canceled`. It assigns `mWebSocket` and sends `ReceiverUtil.sendBroadcast_ChatRoom("200")` no matter what. So a handshake that finishes after cancellation leaves an orphaned open socket and tells the UI the chat room is connected. I make the field `volatile` so the callback thread sees the write. In `onOpen` I check it first. If it is set, I close the socket with 1000 and "cancel" and return before storing or broadcasting.

Putting the check in the callback is better than relying only on the cancel path. Whatever cancel does, it cannot close a socket it has not been handed yet. There is still a small window: cancel could run after the check but before `mWebSocket` is assigned. Closing that window would need locking, which this change does not add. A test should cancel before a delayed `onOpen` fires. It should then assert that no "200" broadcast is sent and that the socket receives a close with code 1000.